The top app bar actions lambda in the birthday screen still types everything against the androidx Compose runtime and Kotlin stdlib classes: Function0/Function3, Lambda, RowScope, Composer, ComposerImpl, ComposableLambdaKt, Intrinsics and Unit. The rest of the project calls those runtime pieces through its own short-named types. Neighbouring screens such as the main top bar and the birthday dialog card are being moved onto those same types, so this class should match them and build cleanly with the rest of the app. The three action buttons must behave exactly as they do now.

Today TopBarContent extends kotlin's Lambda and implements Function3, and it holds its three click callbacks as Function0. In invoke it casts the scope to RowScope and the composer to Composer, and null-checks the scope with Intrinsics.checkNotNullParameter. If the changed bits masked with 81 equal 16 and the ComposerImpl reports getSkipping, it calls skipToGroupEnd. Otherwise it builds the first icon through ComposableLambdaKt.composableLambda and emits three buttons through rd.a_2.K, then returns Unit.INSTANCE. The class mixes the androidx and kotlin names with the project's own types. rd.a_2.K and TopBarSlots are already the project's types, and they expect the runtime objects the rest of the app passes around.

The need is consistency. The sibling TopBarContent in app.main and BirthdayDialogCard are switching to cv.m_2 as the lambda base, bv.o_2 for the three-argument function, and bv.a_2 for no-argument callbacks. They also use d0.g1_2 for the row scope, u0.k_2 and u0.o_2 for the composer and its implementation, bn.a_2.J for the parameter check, and ou.v_2.a as the unit value. I'll apply the same mapping here. On u0.o_2, G stands where getSkipping was and V where skipToGroupEnd was. What these short names mean beyond that mapping is unclear, so I'll follow exactly what the sibling files do rather than guess.

For the first icon I'll call ComposableLambdas.composableLambda rather than keep the ComposableLambdaKt call. The ComposableLambdas import is already in this file and otherwise unused, so the helper is probably meant for exactly this. Its signature takes the composer, the key and the body but no tracked flag, and it returns c1.c_2. I should check that it wires up the lambda as tracked, the way the old true argument did. I'd rather not keep the androidx import alive just for this one call, because that would leave the file half converted.

Nothing about the button logic should move. The key -731714220 stays. The skip condition keeps the 81/16 mask. Each button keeps its shifted flag slice: flags >> 9, >> 12 and >> 15, each masked with 14 and ORed with 196608, with 30 as the defaults mask. TopBarSlots.secondaryIcon and tertiaryIcon keep their slots. The ActionIcon built for the first slot still receives isEnabled and 1. Whoever constructs TopBarContent must now pass bv.a_2 callbacks, so those call sites probably need a look.

A test should render the top bar and check that the three buttons appear. Clicking each one should invoke only its own callback. The first icon should reflect isEnabled. A recomposition with unchanged inputs should still take the skip path instead of rebuilding the buttons.